The album model and the JSON parsers that fill it use names that have nothing to do with the data. The hit count is stored as "duration", the favourites count as "order", the user's favourite flag as "queued", the play URL as "lyricsPath", the audio id as "numViews", and so on. The parsers carry comments explaining the mismatch, and screens call getDuration() to show hits. This makes the code easy to misread and easy to break. Every field, getter and parser variable should be named for what the server actually sends, and no behaviour should change.

The list parser reads the server keys and hands them to the Album constructor in slots whose names don't fit. The "hit" value goes into the duration slot. total_audio goes into year and play_url into genre. The position 0 goes into playCount, favorites into order, user_favorite into queued and audio_id into inventorySize. The description lands in extraInfo. parseAlbumAudios does the same for tracks, but some of its local variables hold different values than the same-named ones in the list parser. So `hits` there holds parentAlbum.getOrder(), which is really the favourites count. `duration` holds parentAlbum.getDuration(), which is really the hit count. A comment in the list parser warns that the argument positions differ between the two parsers. In fact they don't; only the variable names lie.

The cause is that Album looks like a generic media record reused for server albums, with meanings mapped onto spare fields. I could keep the model and add better-named wrapper getters. But the old names would still exist, callers like AlbumDetailActivity would still be tempted to use getDuration(), and the confusion would stay. I'd rather rename the fields, constructor parameters and accessors in Album to source, url, hits, trackCount, playUrl, position, favorites, favorite, audioId, trackTitle, albumTitle and description. The matching getters and setters follow, and setQueuedAt becomes setFavoriteState. Then every parser local takes the same name as the slot it fills. Once the names agree, the two constructor calls visibly pass the same kind of value in each position, and the old warning comments can go. The remaining comment only needs to say that list entries carry position 0, while tracks carry their own position and a track count of 1.

This has to be a pure rename, so I'll check each slot. In parseAlbumAudios, hits becomes parentAlbum.getHits() in the seventh slot, which is what getDuration() returned before. Favorites becomes parentAlbum.getFavorites() in the eleventh slot, replacing getOrder(). The favourite flag, play URL, track id and description keep their positions. The track title stays `name` and the album title stays parentAlbum.getTitle(). Tracks still inherit the parent's id, artist, source, url and cover. The artist empty-string check stays as it is. The MediaEntry parser only needs `order` renamed to `position`. Its path variable and the MediaEntry call are otherwise untouched.

Other code has to follow. AlbumDetailActivity reads hits and favourites and sets the favourite state when the user votes. PlayDetail uses the track title for the action bar, the album title for event tracking, and the favourite checks and state. Album's copy constructor and its Parcelable read/write need the same renames. The copy constructor's boolean should be called asTrack, since it only picks trackTitle for the copy's title, and `selected` becomes `downloaded`. Any other caller of the old accessors probably needs updating too, so I'll let the compiler find them. The Parcelable field order must stay the same, so that writing and reading still match.

One edge case is stale prose. Some comments elsewhere still mention setDuration or "queued", and I'll want to sweep those so the rename doesn't leave misleading text behind. I also keep the unchanged quirks, such as passing `name` twice in the list parser and the no-op artist check. Fixing those isn't part of a rename.

A test should parse a sample album list and check each getter against its server key. getHits() should return "hit", getTrackCount() total_audio, getFavorites() favorites, isFavorite() user_favorite, getAudioId() audio_id, getPlayUrl() play_url and getPosition() 0. Parsing tracks against that parent should show each track carrying the parent's hits and favourites, its own position, play_url and id as audioId, and a track count of 1. A Parcel round trip should keep every renamed field.